The webapp DAO's helper functions are written against a homegrown database layer. Its suspend-block interface and its own Database type no longer match how the DAOs reach the database now that access goes through Room's RoomDatabase and SQLite connections. Move these helpers onto the standard Room and androidx.sqlite types, so the DAOs compile and run against the real library and keep behaving as they do now.

WebAppDaoFunction implements SuspendBlock. It casts its single argument to Database, then switches on kind to call WebAppDao_Impl static helpers such as applyToDatabase. The DAOs are moving to Room's performBlocking, which hands the block an androidx.sqlite SQLiteConnection. So the custom SuspendBlock contract and the Database cast no longer fit. I want these helper classes to be plain Kotlin function objects, so I make them implement kotlin.jvm.functions.Function1 and cast the argument to SQLiteConnection instead. I keep them as classes dispatched on kind rather than turning every call site into a lambda. That keeps the existing kind numbering and the switch logic unchanged.

DaoActionDispatcher gets the same treatment. The WebAppDao_Impl helpers it calls also need to accept SQLiteConnection, and so must the PushSubscriptionDao_Impl and ProxyDao_Impl paths. A test should check that kind 0 clears the table and that the other kind values return the row count. It should also check that insert, update and delete go through the dispatcher inside a write transaction.